The support form resolves attached image URIs to file paths with a generic resolver. That is inconsistent with how the app's photo upload flow resolves picked photos. Attachment validation and form sending should use the same resolution the rest of the app uses for uploaded photos, so both behave consistently.

Right now SupportFormPresenter turns the attached image Uri into a file path with UriPathResolver.resolvePath in two places. One is checkAttachImage, which returns false when no path comes back and then checks that the file exists and its dimensions. The other is the send path, which silently returns without sending the form if the path can't be resolved. The project already has PhotoUploadUtils.getPhotoUriFilePath for photo uploads. Probably it handles the content URIs that gallery and document pickers return the way the rest of the app expects, so the support form should go through it too rather than through a separate resolver.

I'm only swapping the call and the import. The null-handling contract stays as it is: a null path still rejects the attachment in the check and still aborts sending. I still need to confirm that getPhotoUriFilePath returns a nullable String and takes a context plus a Uri. A test should pin down that an unresolvable Uri fails checkAttachImage and that sending aborts when an attached image yields no path.